The topic page still starts its two network calls, the initial topic load and the subscribe request, by wrapping repository objects in callAPI. The rest of the codebase is moving to passing callAPI a block that runs a suspend repository call. This screen should do the same, with no change in what it shows, so the app uses one consistent way to run requests.

Today onCreate builds an EvneBexRepoCoroutine from viewModel.topicRepository and the decoded tag name, hands it to callAPI, and observes the result with EvneBexObserver in mode 0. loadTopic does the same thing with TopicSubscribeRepoCoroutine and mode 1. Elsewhere, callAPI now takes a lambda: the feed helpers and likeUnlike are written as callAPI { ... }, and the old continuation and coroutine classes are being replaced by suspend functions. So I'll change both call sites to callAPI { getEvneBex(...) } and callAPI { subscribeTopic(...) }, imported from the evnebex package. The arguments, the observer and its modes stay as they are. I won't keep an object-taking overload of callAPI alive just for this screen, because the goal is a single calling style.

I'm also making loadTopic non-private, probably so a fragment or listener can trigger a subscribe without going through a private path. That needs a check against whoever calls it. getEvneBex and subscribeTopic have to exist as suspend functions taking the repository and a string, and their result type must still fit EvneBexObserver. A test should confirm that the initial load still delivers to observer mode 0 and the subscribe to mode 1, with the same decoded tag name and topic id.